The members screen content class fails to build. Several values it holds are typed too loosely for where they go: they are handed to composable lambdas, background tasks and builders that expect specific state, snackbar-host and coroutine-scope types, and two shared composable slots are assigned to a type they do not have. Because the class does not compile, the members list, the QR-card PDF export and the invite list cannot be built or run. The screen should compile again and behave exactly as before: the same search, filter chips, member counts, card generation and invite flow.

This class serves several screen parts from one set of fields: the members list with its search field and filter chips, the QR-card PDF section, and the invite list. Which part runs decides what each field holds. The comment about the generating flag coming from noneNeedVisit, "matching what the kind 1 constructor stored", shows that the same slot means different things in different branches. `this.allMembers` is a state in the list branch, a `List` in the export card and a notifier in the invite branch, so the fields are probably declared with a broad type and each use has to say what it expects.

The build breaks where that is not said, or is said wrongly. `queryState`, `this.allScanned`, `this.noneNeedVisit`, `this.loading` and `generating` go straight into `ValueSetterLambda`, `QueryFieldContent`, `AssignServantContent`, `BackgroundTask`, `SettingsActionContent` and `InviteListBuilder`, while `this.extra` and `this.filter` are cast to `MutableState2` there. Those constructors appear to take the state type `x0.U_2`; what that name stands for is unclear, but the import screen in another file uses it for most of its remembered states. The notifier arguments are cast to `ErrorNotifier`, yet the receivers want `t0.Y3_2`, the same type that screen creates as its snackbar host. The invite builder also wants its scope as `F7.c_2`, which matches the scope type there. `SyncComposables.syncStatusContent` and `syncProgressContent` are probably declared as `F0.a_2`, not `ComposeLambda`, so those local declarations need that type.

I will fix each mismatch where the value is used: cast to the exact parameter type, and cast explicitly to `StateValue` wherever a local is declared as `StateValue`. One line does `StateValue allMembersState = (MutableState2) this.allMembers`, a cast stronger than the local needs. I will make it a plain `StateValue` cast so it asks only for what the code then uses. `membersState` keeps its `MutableState2` cast. The `(List) this.allMembers` cast in the export card is already correct and stays.

Widening the constructor parameters to `Object` would also compile, but it would only move the casts into every receiver and hide the real types from anyone reading them. Narrowing the field types here cannot work either, because the same field holds unrelated types in different branches. Call-site casts keep the fix inside this class and record, at each use, what that branch's constructor put in the slot.

The risk is a runtime `ClassCastException`. Every cast has to match what the constructor for that branch actually stores. `queryState` is cast both to `x0.U_2` and to `StateValue`, so I am assuming `x0.U_2` is a kind of `StateValue`, and that still needs checking. The same holds for `t0.Y3_2` against whatever was earlier treated as `ErrorNotifier`, and for `F7.c_2` as the scope the invite branch receives. Other files are changing their types and imports at the same time, so the receivers' signatures need a look too. My casts must match the final signatures, not the old ones.

The first test is that the class compiles. Beyond that, opening each part of the screen should show no cast failures: typing in the search field updates the query, the chips toggle their filters, the "5 of 12 members" count appears only when the filtered list is smaller than the full list, Generate starts the background task with its progress flag, export still receives the full member list, and the invite list builds. None of this should change in behaviour.